The two `simpleAlert` factories in `XWAlertDialogInPlugin` are hard to read. Each chained builder call is wrapped in its own cast back to `Builder`, and the null click listener carries an explicit listener-type cast. I want both factories written as a plain fluent chain with only the cast that is actually needed. Behaviour must not change: the same message, the same "确定" button with no listener, and the same custom name where one is given.

Today both `simpleAlert` overloads build a `Builder` and then cast after every step. `setMessage` is cast back to `Builder`, and so is `setPositiveButton`. In the named variant `setDialogName` is cast too. The null passed to `setPositiveButton` is also cast to `DialogInterface.OnClickListener`. The only reason for a cast is that the inherited setters return the base builder type, while `createDialog` has to be reached on our `Builder` to get an `XWAlertDialogInPlugin`. Chaining `setMessage`, `setPositiveButton` and `setDialogName` on the base type works without any cast. So one outer cast to `Builder`, just before `createDialog`, is enough. I'll keep the explanatory comment and make it singular. `DialogInterface` then has no other use here, so its import goes. This matches the similar redundant-cast cleanup in neighbouring files, such as the `ApiManager.getImpl` call sites.

The risk is dropping the cast on the bare null. If the base builder has another two-argument `setPositiveButton` overload that also accepts a reference type in the second slot, the call becomes ambiguous or resolves differently. I still need to check the overload set before relying on it. The named variant also assumes `setDialogName` is declared on the base builder, so that needs confirming. A test should assert that both factories still return a dialog with the given message and a "确定" positive button. The named variant should also carry the supplied name.